The generic typed accessors on Preferences (getBoolean, getString/setString, getInt/setInt, getLong/setLong) read and write the current account's account-prefixed keys. The listeners registered through this class hear plain keys, so screens that use these accessors miss change notifications. These accessors should use global-scope plain keys, like the other booleans here, so that what screens store matches what listeners hear.

Right now PreferencesImpl routes every typed getter and setter through currentAccount(), which casts forCurrentAccount() to AccountPreferencesImpl and calls its account-prefixed methods (setString$ar$ds, setInt$ar$ds and so on). The boolean accessors just above already go straight to prefStoreWrapper under the plain key. So there are two conventions in one class, and the listeners registered here hear the plain keys, not the prefixed ones. I'll point getBoolean, getString, setString, getInt, setInt, getLong and setLong at prefStoreWrapper, using its getBoolean, getString, putString, getInt, setInt, getLong and setLong. After that, currentAccount() has no callers and can go. The javadoc on the interface and in this class should also say "global scope" instead of "current account".

I don't want to lose the settings that really are per-account. Instead of sending the generic accessors down two paths, I'll put named default methods on Preferences. getExperimentsOverride, getAppLocale, getPrimaryContentEdition and the action-info-card dismissal pair delegate to forCurrentAccount(), and getLoadExtraJs and getServerType delegate to global(). Callers that relied on account scoping through the generic getters probably need to move to these, and each call site still needs a look. Values written earlier under prefixed keys will no longer be read through the generic accessors. Whether that needs a migration still needs a look. A test should check that setString/getString round-trip under the plain key, that a null in setString removes the key, that a listener on a key fires on setInt/setLong, and that the account-scoped named getters still return account values.